When a user taps a reply notification and lands on the topic post detail, the replies sheet for the notified comment should open straight away, showing the reply they were notified about. Right now the notified comment is only queued as an extra row, so the notification does not take them to it.

At the moment, when `pendingNotificationId` is greater than zero, `TopicPostDetailTask` builds a placeholder `JSONObject` flagged with `notification_placeholder`. It wraps that in a `PostItem` and passes it to `sheet.requestAppend` along with `previousNotificationId` and `true`. The comment says this appends a placeholder row positioned by the previous id. What the notification path actually needs is to open `repliesSheet` on the notified comment and focus the reply named by `previousId`. Appending leaves the sheet closed, or at best adds a row to whatever it already holds.

I'll call `sheet.show` with the same item, `previousId` and flag, and update the comment to match. I'm keeping the placeholder construction and the zero checks as they are. I still need to confirm that `CommentRepliesSheet.show` accepts this signature, and that it handles a `previousId` of zero without trying to scroll to a reply that doesn't exist. Both ids are still zeroed after the call, so a second run does not reopen the sheet. A test should check that a pending notification id opens the sheet exactly once, with the placeholder and the previous id.